Calling startConnect more than once on the transfer manager registers the module as a transfer data listener again each time, while the old callback is removed. Later connects should leave exactly one data listener and one callback in place, so incoming transfer data is not handled more than once.

Right now initConnect always calls registerTransferDataListener(this) first. After that, if an mCallBack already exists, it unregisters only that callback before building a new one. The callback is replaced cleanly, but the data listener never is. Every repeated startConnect probably stacks another registration of the same module on the transfer instance, unless the SDK itself deduplicates listeners, which still needs a look.

I'll make the cleanup symmetric. When mCallBack is non-null, meaning an earlier startConnect has run, I unregister both the callback and this data listener, and only then register the listener. Ordering matters: unregistering after registering would remove the fresh registration. On the very first call mCallBack is null, so nothing is unregistered and the listener is registered once. I'll also update the doc comment to say this. A test should call startConnect twice and check that one transfer data event reaches the module only once.